The persistent insertion-ordered set calls a null-check helper by an unclear one-letter name, `Intrinsics.c`, and the file does not import the Kotlin runtime's intrinsics class. This should use the standard Kotlin JVM internal `Intrinsics` and `DefaultConstructorMarker`, with descriptive check names. Other files are being moved to the same standard runtime, and this file should match them so it reads clearly and resolves against the real library.

Today the set relies on an `Intrinsics` class that this file never imports, and its non-null assertions are written as `Intrinsics.c(...)`. There are three such checks. One guards the node fetched for `lastElement` when appending at the tail. The other two guard the neighbour nodes looked up through `links.getFirst()` and `links.getSecond()` when unlinking an element during removal. Each call asserts that the map lookup found the node before it is cast to `ValuePair`. The one-letter name hides that purpose. Other files are already being switched from the `unnamed` package to `kotlin.jvm.internal`, with `c` becoming `checkNotNull`, so I'll do the same here rather than add a local helper or inline null checks. That keeps the runtime behaviour of the Kotlin intrinsics.

I'll add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and rename the three calls to `checkNotNull`. `DefaultConstructorMarker` probably matters for a synthetic constructor elsewhere in the class, so I need to check whether this file actually uses it. The linking logic stays the same: `nodes` is still updated through `withEntry`, with `withSecond` and `withFirst` on the neighbours. A test should append several elements, remove from the head, the middle and the tail, and check that iteration order holds and that no null-check fires on a well-formed set. Other callers of the old `Intrinsics` still need a look so that none keep the one-letter names.